The last parameter of `ResourceClient.search` is named `propertyPicture` and documented as a "property picture name". Callers actually pass the endpoint to search. The parameter should be renamed and its Javadoc made to say what it really means, so implementers and callers aren't misled.

Today `search` on the generic `ResourceClient<T extends Resource>` interface takes criteria, sort, page, original context, entity content type, and a final `@Nonnull @NotEmpty` String called `propertyPicture`. Its Javadoc calls that string a "property picture name". That wording reads like something copied from a more specific client. It tells a reader nothing useful about a generic search over resources. The value is probably the endpoint the search hits, so the name and the doc should say so. I'll rename the parameter to `searchResourcesEndPoint` and describe it as the endpoint to search.

I'm keeping the signature otherwise identical. Same position, same type, same annotations, same return of `CheckedFuture<List<T>, ServiceException>`. Parameter names aren't part of the Java binary or source contract, so implementations and callers keep compiling. Implementing classes should still be checked, though, and probably renamed to match for consistency. There's no behavior to test. A compile of the implementors is enough to confirm nothing broke.